When app code calls System.exit on a thread other than the test thread, such as a crash handler running on the thread that crashed, the tests cannot tell that it happened. The exit is trapped, but the failure vanishes on that thread. Tests such as the crash-report check need to assert that the app tried to exit, and each test must start with no exit recorded.

Today the ExitTrap security manager clears the default uncaught-exception handler and throws ExitCalled from checkExit. That works when the exit happens on the test thread, because the exception reaches the test. It fails when the exit comes from an uncaught-exception handler on a background thread, like the crashing thread in SupportTest's crash-report test. There the throw ends up inside a handler, where it is most likely dropped, and the test thread never sees it. Catching it on that thread is not an option, because the handler that would catch it has just been cleared.

So I'll record the exit in checkExit before throwing. I'll keep the last ExitCalled's message in a static field on CopyTest, since the nested trap writes it and tests read it. It has to be volatile because a different thread writes it than the one that reads it, for example after crash.join. The throw stays, so behaviour on the test thread does not change. In setup I'll reset the field to null next to the other static resets, just before installing the trap, so an exit from one test cannot carry into the next. A test should check that the field is null when nothing exits, and non-null with the ExitCalled message after an exit on a background thread.